The PT3 card payment service passes the configured port and device code to the FROB terminal in swapped positions. The terminal then works with the wrong identifiers and cannot talk to the device. Each value should reach the constructor parameter it belongs to.

Right now TPT3Service builds its TFROBTerminal with port as the first argument and deviceCode as the fourth. The eventLog and serialPort sit between them, and the CONTINOUS mode and the ISO_8859_2 charset follow. As I read the constructor, the first parameter is the device code and the fourth is the port. The mix-up probably compiles only because the two values have compatible types, so the compiler gives no warning. I still need to confirm the parameter names against the TFROBTerminal signature.

I fix it at this call site and leave the constructor order alone. Other code probably builds TFROBTerminal the same way, and reordering the constructor's parameters could break those callers without any warning. For the same reason I want to check every other place that calls TFROBTerminal for the same swap. The terminal is handed on to TFROBPrintManager, so both depend on getting this right. A test should give the service a distinct port and device code and check that the terminal reports each one back in the correct place.